Scanning from the after-sale service page does not work. Tapping the scan icon in its title bar opens the scanner, but the scanner does not know it was opened for after-sale use, so a scanned product bar code never comes back to the service page and its goods never show in the list. The scanner only behaves correctly when opened directly with the after-sale scan type. Scanning from the service page should list the matching goods, and a bar code it does not recognise should be refused with the "未找到产品内容" toast.

In `AfterSaleServerActivity.startScan` I build an `IntentParamsUtils.ParamsBuilder` with `scan_type` set to `ScanType.SHOP_AFTER_SALE_SERVER.name()`, but I never use it. The next statement calls `AppRouter.navigate().toScanActivity(...)`, and nothing passes that builder along. So the scanner opens with no scan type and probably treats the code as a generic scan. It never reaches the after-sale branch that looks up the bar code and returns the goods in the result bundle. The existing test hid this because it opened the scan route with `?scan_type=SHOP_AFTER_SALE_SERVER` in the URL, which skips the service page completely.

I want to keep the result callback (`BiCallbackAdapter<ActivityResult>` with its `onSuccess`) exactly as it is and change only how the scanner is launched. The simplest fix is to build the request through `Router.with(this).hostAndPath(RouterUrls.ScanActivity)`, put the `scan_type` string on it, and call `requestCodeRandom().navigateForResult(...)` with the same callback. I could instead add a parameter overload to `toScanActivity` on the `AppRouter` navigator. Other callers probably share that navigator, though, and a one-off parameter there seems heavier than building the request in place. This needs imports for `Router` and `RouterUrls`. I also need to check that `RouterUrls.ScanActivity` is the same route the navigator method used, so nothing else about the launch changes.

The test should go through the real entry point, not the bare scan route. It opens the service page by its `SalesService` route and clicks the title bar's right icon. It picks up the `ScanActivity` that opens and shows it the known bar code 6900000000011, then waits for the scanner to finish. Robolectric does not deliver the result by itself, so the test passes the scan's intent, result code and result intent to the service page with `receiveResult`. After that, `scanBarCode` should equal the scanned code, and the list should include "彩虹积木 100 粒". A second scan from the same page with an unknown code should show the "未找到产品内容" toast. That confirms the unknown-code path also runs in after-sale mode when the scanner is opened from the page.

The old after-sale and unknown-code cases in `codeKindsGoTheirWays` become redundant, so I remove them from that test. With them gone, the `Activity` and `RouterCenter` imports are no longer used there. The test's comment should then describe only the gift-card link and the look-alike host.